In the document query callable, the column-index locals for the "trade_object_id" and "receiver_trade_object_id" columns carry the unclear name "EvneVex" instead of the column they point at. The same pattern shows up in several other query callables, such as the goods, keg-opening, inventory and UTM ones. When the variable name does not match the column, readers have to stop and map one to the other. The index names should follow the column names, with no change in behaviour.

Right now the callable looks up column indices with CursorUtil.getColumnIndexOrThrow before it reads any row. It stores them in locals such as indexOrganizationId and indexUserId, which match their columns, but the two trade-object indices are called indexEvneVexId and indexReceiverEvneVexId. Inside the moveToNext loop those indices are used to read strings, with a null check, into the locals evneVexId and receiverEvneVexId. The name "EvneVex" is unclear and has nothing to do with the SQL column. It is the only naming mismatch among these index variables.

I'm renaming the two index locals to indexTradeObjectId and indexReceiverTradeObjectId, which follows the index-plus-column pattern the other indices here already use. The column strings passed to getColumnIndexOrThrow stay the same, so cursor lookup, null handling and the failure when a column is missing all stay the same. I'm deliberately leaving the value locals evneVexId and receiverEvneVexId alone. They probably feed a constructor argument or entity field that may use the same naming elsewhere, and renaming that belongs in a wider entity-level change, not in a change limited to cursor indexing. The sibling callables get the same index-only rename so the naming stays consistent across the DAO layer.

The renamed locals exist only within one method, so no other code refers to them. There is no behavioural edge case beyond making sure both uses of each old name are replaced. A test only needs to confirm that querying documents still fills in the trade object and receiver trade object values from their columns, including null rows. The existing mapping tests should cover that without changes.